The private helper in VstoreBundleUpdaterUtil that reads a runtime file and returns library names is called getUrls, which misleads readers into thinking it yields URLs. It should be renamed to match what it returns, as part of a wider naming and readability cleanup, so that callers read clearly.

Right now the libs getter fills a TreeSet from vcoreRuntimeFile and vcoreRuntimeExtraFile, each only if it exists, each time calling a private static helper named getUrls that returns a Set of strings. The comment next to the TreeSet says it dedupes and sorts library names, and the result is stored in libs. So the helper name contradicts both its own output and the field it feeds. That makes the code harder to follow when someone hunts for where URLs are built. This belongs with the other tidy-ups in the same pass, such as fixing protocal, vstroe and unclear variable names elsewhere.

I'll rename it to getLibs and leave the body and signature alone. Since it is private, only the two call sites here need updating. I'd still search for reflective or string references to getUrls, which are unlikely. There is no behaviour change, so existing tests on the library list should still pass unchanged. A test merging both files with overlapping entries would pin down the sorted, deduplicated result.